The view models still expose results through the legacy `ResponseWrapper` from `com.pelvonor.pagarbook.common.network.components`. The rest of their response handling already uses the network3 types. LensLandingViewModel and its sibling view models should publish results through the network3 wrapper so that each screen works with one response model instead of two.

LensLandingViewModel already imports SuccessResponse, PlainResponseWrapper and SafeResponseCaller from app.network3. Its `_createLeadResponse` LiveData and the public `getCreateLeadResponse()` are still typed with the old non-generic `ResponseWrapper` from the common network components package. That split is the problem. I am switching the import to `app.network3.ResponseWrapper`. Because that type is generic, the LiveData types become `ResponseWrapper<*>`. A star projection keeps a single LiveData able to carry default, success and error wrappers with differing payload types. The alternative is a concrete type argument per screen, which would force reworking every emission site.

The same swap applies to PremiumBannerViewModel, AttendanceLogsViewModel, ReportsViewModel, FaqViewModel, PdfDownloadViewModel and the other view models. Observers in fragments probably need their `when`/`is` checks against the new types reviewed, and any of them reading payloads will need casts. Tests should confirm that `getCreateLeadResponse()` still emits the loading wrapper first and then a success or error wrapper.